The interstitial ("table") ad loaders have names that hide what the code does. In TTTableAd, the static helper that reports an express interstitial load failure is named as if it were about full-screen video. The getter for sdkPlaceId has a name that does not match the field. The locals in the load method carry member-style "m" prefixes. Related loaders have similar problems: placeholder callback parameter names, a video flag whose name is the opposite of its meaning, and leftover prefixes. Please rename these so each name says what it holds or does, with no change in behaviour.

TTTableAd exposes static helpers so that NativeExpressLoadListener and ExpressInteractionHandler can reach the loader's notify methods and fields through an owner reference. One of them, reportFullVideoError, is called only from NativeExpressLoadListener.onError, which is the non-landscape loadInteractionExpressAd path. The full-screen video path is the landscape branch with its own anonymous listener. So the name points the reader to the wrong branch. I'm renaming it reportExpressLoadError. The body stays the same: it still calls notifyFailure with the stringified code, the message, the JSON and true.

getCodeIdx returns owner.sdkPlaceId, so getSdkPlaceId is the honest name. Its only caller is the onError log line, which I'll update at the same time. I could instead have made sdkPlaceId directly accessible to the listener. The existing design uses static accessors on purpose, though, so I'm keeping that pattern and only fixing the names. In the load method, mExpressWidth, mExpressHeight and mTTAdNative are locals, not members, so they become expressWidth, expressHeight and adNative. The values stay the same: the screen width minus 40 as an int, the height copied into a float, and the accepted size passed to setExpressViewAcceptedSize.

The sibling files get the same treatment. In GroMoreTableAd, the flag "jumped" is set to true in onVideoComplete and false in onSkippedVideo, and it is then passed to onDismissed. It really means "completed". The name "jumped" suggests the reverse, which makes it a trap. Renaming it and the comment that mentions it fixes that without touching the logic. mImageWidth and mImageHeight lose their prefixes. In other places I'm replacing placeholder parameter names: onRenderSuccess's v and v1 become width and height, onRenderFail's s and i become msg and code, BaiduInterstitialAd's errorCode1 and message1 lose their suffixes, and KsInterstitialProvider's mPlaceId becomes placeId.

These helpers are public static, so I still need to search the whole project for any other callers of the old names before removing them. Behaviour should not change. If there is a test, it should assert that an express onError still produces a failure carrying the code, the message and a JSON with "code" and "msg" keys. It should also check that a completed GroMore video still reports true to onDismissed, while a skipped one reports false.